The chart view's drawing code for selected stop-loss and take-profit lines repeats the same block twice to fetch the small cancel icon. Each copy picks a resource by theme, checks whether the cached bitmap is missing, recycled or for a different resource, and decodes it again if so. The two copies differ only in which resource they ask for. Duplicated caching like this invites the copies to drift apart. I'd like the icon lookup to live in one place, with the SL and TP drawing behaving exactly as they do now.

Today, in the drawing path for a selected SL line, the code copies `cancelIconBitmap` into a local, chooses `R.mipmap.icon_cancel_tpsl` or `icon_cancel_tpsl_d` from `lightTheme`, and re-decodes with `BitmapFactory.decodeResource` when the cached bitmap is null, recycled, or `cancelIconResId` differs. Then it sizes `slIconRect` and draws `cancelIconBitmap` into it. The TP branch does the same, but with `icon2_close_circle_24x24` or its `_d` variant from `com.example.myapplication.R.drawable`, drawing into `tpIconRect`. The caching rule is identical in both branches, and only the resource id differs, so the logic belongs in a single private method that takes the resource id and returns the bitmap.

I'm adding `cancelIcon(int resId)` near the other private helpers. It applies the same three-part check against the fields and returns `cancelIconBitmap`. Each call site then collapses to a `drawBitmap` call whose first argument is `cancelIcon(...)` with the theme ternary inline. The local `bitmap` copy goes away, because the helper reads the field directly. That is fine here since drawing is single-threaded on the view. An alternative the code suggests is to give SL and TP their own cached fields. That would change memory and decode behaviour, not just structure, so I'm keeping this step as a pure extraction. Because the two lines still share one cache slot, drawing both selected in the same frame will re-decode every time the resource alternates. That cost is unchanged by this refactor. It deserves its own look later rather than being silently altered here.

Edge cases: the helper is called inside the existing `try` blocks, so any failure from decoding, or a null result passed on to `drawBitmap`, is still caught and printed as before. A recycled bitmap still triggers a fresh decode, and a theme switch still does too, because the resource id changes. The rect-sizing and hit-area fields (`slIconTop`, `tpIconRight`, and so on) are computed just as they are now, ahead of the draw call.

Nothing outside this class needs to change. `cancelIconBitmap` and `cancelIconResId` stay as fields, since the helper relies on them. The same cleanup spirit applies elsewhere: a redundant `onKeyDown` override whose two branches both call super goes from the theme chooser screen, and back-to-back `withContext(Dispatchers.Main)` blocks in the watchlist fragment merge into one. None of those touch this view.

A test should pin down four things. With SL selected, the drawn bitmap comes from the theme's tpsl resource. With TP selected, it comes from the close-circle resource. Switching `lightTheme` replaces the cached bitmap. A recycled cached bitmap is decoded afresh rather than drawn.